The adapter that binds hot-water devices (purifiers under type "1" and the shower branch) is hard to read. Each branch first copies the device status into a temporary string and then maps it onto a counter with a meaningless name, `i1` in one branch and `i` in the other. A reader has to trace both switches to see that these hold a display state. I'd like the status handling in both branches to read clearly, with names that say which device's status is held. The behaviour shown for every status code must not change. This is a readability cleanup ahead of further work in this adapter.

Both device branches work the same way today. The purifier branch stores `washingBean.getDeviceStatus()` in `deviceStatus`. A switch then maps "0", "1", "2" and "4" to 0, 1, 2 and 3 in `i1`, which starts at -1. A second switch on `i1` sets the text and background of `tv_status`. The shower branch repeats this with `deviceStatus1` and `i`. The only real difference is the label for code "0": fault for purifiers, offline for showers. The names `i1` and `i` give no hint of that. The `deviceStatus`/`deviceStatus1` pair only exists to avoid a name clash within the method.

I'm keeping this a rename and inline. I'll call the getter directly as each first switch's selector. The mapped values become `purifierStatus` and `showerStatus`, each declared in its own case. I'm not merging the two branches into one shared helper, even though the mapping is identical. The labels differ, the existing comments explain that difference next to the code, and a merge would make this more than a readability change. Every case value, the -1 default and each `break` stay as they are, so the bound text and drawables for each code stay the same.

Edge cases carry over unchanged. An unknown code still leaves the state at -1 and matches no display case. A null status still fails in the string switch exactly as it does now. Calling the getter inline doesn't change how many times it runs per branch. Nothing outside this method uses these locals, so no other code needs touching. I should still check the rest of `onBindViewHolder` for any later read of `deviceStatus` or `i`, since a leftover reference would no longer compile. A test should bind a view holder for each of "0", "1", "2", "4" and an unknown code, for both types. It should assert that the text and background come out the same as before.